In the sales screen, if opening a product's dialog is refused because an order operation is blocked or a return operation is in progress, the dialog never opens again until the app restarts. It should open normally once the blocking condition is gone.

Right now the method that opens the product dialog sets `dialogOpen` to true before it runs the `AppHelpers.isOperationInOrderBlocked` and `AppHelpers.checkReturnOperationInProgress` checks. If either check returns true, the method returns early and no dialog appears. According to the comment, only the dismiss listener resets the flag, and with no dialog that listener never fires. The flag therefore stays true, and every later call hits the `dialogOpen` guard at the top and quietly does nothing. I will set the flag only after both checks pass, just before the product lookup, so it is true only when a dialog is actually on its way. Resetting the flag inside each early-return branch would also work, but it is easier to break if someone adds another check later.

If anything after this point can fail before the dialog shows, the flag can still get stuck. The repository lookup and the executor wait that follow probably need a look. A test should block the order operation, call the method, clear the block, call it again, and expect the dialog to open.